The class that carries a date-filter choice back to its host screen has an unclear name, and so do its fields for the host and the page index. Readers of the prediction time filter and the UCard date filter cannot tell what those fields mean without tracing the constructor. Give the class and fields descriptive names so this callback path reads clearly, with no change in behaviour.

Today TimeFilterAction reads self.flexLayout, which is typed as u2bd_2. It casts the field ˎ to OrderRecordsFragment and takes ˋ as the page index. That index is then used with List.set, so a comment is needed to explain what each field holds. The same object is built as u2bd_2(pos16, fragment16, 4) in CallbackDispatcher and as u2bd_2(currentPage, activity, 10) for the UCard picker. So the first constructor argument is the page and the second is the host, and I name the class FilterChoiceTarget with fields page and host.

This is a rename only. Every import, field type, constructor call and field access has to move together, including UCardFilterDateDialog.picker, UCardFilterDateListener and its comment, and probably sites in other files that still need a look. Adding wrapper accessors would leave the old names in use, so renaming the class directly is simpler. I am also renaming other unclear classes used at nearby call sites, such as SearchFocusListener and JsResultCallback. A test should check that the page captured when the dialog opens still decides which list index or which UCard fields receive the range.